Our view binding classes do not work with the standard AndroidX data binding library. Each one talks to its own helper layer, and the names vary from class to class: the root is tagged through initializeRoot, attachRoot, tagRoot or bindRoot, and the binding pass is overridden as clearDirtyFlags or clearBindings. So the framework never drives them as real bindings. I want every binding to behave as an ordinary AndroidX binding, so that pending-binding execution, rebinding and root tagging follow the library's usual lifecycle. The view lookup and slot layout must stay as they are today.

Right now the ActivityAlmostThereBinding constructor maps its 14 slots through ViewDataBinding4.mapBindings(view, 14, null, idToViewIds). That call does not take the DataBindingComponent. The constructor then tags the root with initializeRoot and marks everything dirty with invalidateAll. Its binding pass is an override named clearDirtyFlags, which only zeroes dirtyFlags under a lock. The sibling classes do the same work under different names, and InterestChargeRowBinding uses scheduleRebind. None of these names line up with androidx.databinding.ViewDataBinding, so the library's executePendingBindings never reaches our code.

I'll target the library API directly rather than keep a forwarding shim. A shim would leave the parallel names in place. In each class I import DataBindingComponent and ViewDataBinding from androidx.databinding and call ViewDataBinding.mapBindings with the component passed first. The root gets tagged with setRootTag. The old clear method becomes the executeBindings override, and scheduleRebind becomes requestRebind. Because the library declares onFieldChange abstract, every concrete binding needs it. These layouts observe no fields, so it returns false.

The slot counts and the index casts in the private constructors stay the same, since the comments warn that the casts must match the map order. The class bodies still clear dirty flags and nothing more, and setVariable is unchanged. The base classes (KycStatusBinding, ViewDataBinding2, ViewDataBindingBase3, EqiBreakdownRowBinding and the others) probably have to extend the AndroidX ViewDataBinding for these overrides to compile, and that still needs a look. A test should inflate each layout and check three things: the views land at the same indices, the root tag is set, and executePendingBindings runs our executeBindings and leaves the dirty flags at zero.